When more episodes load on the podcast detail screen, the newly fetched page is placed ahead of the episodes already shown. If the new page repeats an id, that entry jumps to the top. The list scrolls out of order as the user pages. Later pages should append after the loaded episodes, and already-loaded episodes should keep their positions.

Today, for any page after the first, the collector builds the list as data plus episodesState.value and then applies distinctBy on id. distinctBy keeps the first occurrence, so the incoming page lands at the front. Any duplicate from the fresh page wins over the loaded copy, and the existing comment says this on purpose. For a paged feed that reads top to bottom, this order is backwards. The fix is to flip the concatenation to episodesState.value plus data. distinctBy then keeps the loaded episode in its place and drops the repeat from the new page.

The result is still written to episodesState and to the cache entry keyed by cacheKey, so the cached list gets the corrected order too. Page 1 still replaces the list outright, and an empty or null page still returns early. Alongside this, the cache is now reached through getEpisodeDetailStateCache() and the error type exposes error instead of throwable, so those call sites need adjusting. A test should load two pages that share an id and assert that the first-page order comes first, with the shared episode at its original index.